The session interceptor adds a session header to every outgoing request, even when no user is logged in and no session token is stored. The header should only go on when a real token exists. Otherwise the server gets a meaningless credential on anonymous requests.

Right now `cookie` is built by concatenating the stored `APP_SESSION_ID_KEY` int, a space, and the `APP_SESSION_TOKEN_KEY` string. Java string concatenation never yields an empty string here. With nothing stored, it becomes "-1 null", so `TextUtils.isEmpty(cookie)` is always false. The branch that rebuilds the request with the header therefore runs on every call, including when the user is logged out.

The fix is to test the stored token itself rather than the concatenated value. The token is what actually marks a session, and an id of -1 paired with a token would be odd anyway. I'll check the token string read from the same preferences. A null token and an empty token both count as "no session". I could instead restructure the code to read the token once into a local, but I'll keep the change narrow to the condition. A test should confirm that with no token stored the request passes through unmodified, and that with a token stored the rebuilt request carries the header.